Reading the version files in ReadUtil goes through throwaway locals with misleading names. `baseUrl` holds a version string, and another local is named the same as `readFileText`. I want these reads simplified so the code says what it does. Behaviour and the fallback defaults must stay the same.

ReadUtil reads `$preURL/base.version` and `$preURL/resource.version` inside try blocks. Each result is unwrapped with `!!`, so a missing file throws and is caught, and the default survives: "100" for `baseV` and "10000" for `resV`. Before being assigned, the value sits in a local. One local is called `baseUrl` although it is a version, not a URL. The other is called `readFileText`, which shadows the function's name and makes the line confusing to read. Neither local adds anything.

I'll assign the `!!` result straight to `baseV` and `resV`. Because the assignment only happens if the read and unwrap succeed, a null result still throws before the variable changes. So the defaults and the "no res base version file!" and "no res version file!" log messages behave as before. This matches the naming cleanup going on elsewhere, such as the `permissionUtil` and `handler` renames. A test should cover both outcomes: with the files missing, the defaults are kept; with the files present, their contents are returned.